Tapping a library entry on the open-source licences screen crashes the app when the device has no app that can open the library's link. The tap should fail quietly instead of crashing, and the missing handler should be recorded in the app's log.

In the library case, ItemBinder sets a click listener on the row. The listener calls startActivity with an ACTION_VIEW intent built from Uri.parse(library.url). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. This can happen on a stripped device, in a work profile without a browser, or under Robolectric.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the URL through Logger.error. I'm doing this instead of checking resolveActivity first because on newer Android versions that check needs package-visibility queries declared, and a try/catch avoids it. Logging rather than showing a toast keeps the change small, and the entry ends up in the in-app log list. A test should tap a library row where no handler exists, confirm the app doesn't crash, and check that the "No app opens …" line appears in the log.